Across the Android UI code, results of findViewById are cast to View even though the call already returns View. These casts add noise and trigger lint/IDE redundant-cast warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In StationOrderDetailAct's setup, callView, mapView and commentView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. The only effect is a redundant-cast warning. I drop the cast and keep the assignment, and mapView's and commentView's click listeners stay as they are. The casts to TextView and NestListView are real downcasts, so they stay.

The same pattern appears elsewhere: MapsOverlayItem, IndexStartAct, HomeActionBarView, GoodsListAdapter, MineBonusListView2, StationCommentAct, HomeAdvertListView, ShopCategoryLeftList and HomeHotGoodsListAdapter. I apply the same mechanical edit in each, including calls made on a container view such as convertView. A global search for "(View) " before findViewById should catch the rest. No behaviour changes, so no new test is needed. A clean compile and the lint redundant-cast check passing are enough to confirm it.